The analytics API carries leftover "2" names. The tracker contract is called Analytics2, and the string custom-dimension setter is setCustomDimension2. These suffixes mean nothing to readers or callers. The type and the method should have clear names so that the API reads cleanly in the tracker classes and in the tests.

Today AnalyticsTracker implements Analytics2. Every chainable method in AnalyticsTracker and GoogleAnalyticsTracker returns Analytics2, and the string setter is setCustomDimension2, which sits beside setCustomDimensionLong. I am only renaming, so behaviour must not move. The hits produced by sendTiming, onScreenView and the dimension calls should stay identical. I am not keeping a deprecated alias. That would leave two names for one thing, and the point is to get rid of the odd one. I add a new AnalyticsInterface with the same method set and return types, and I drop the "2" from setCustomDimension.

Every reference has to follow. That covers the overrides and import in GoogleAnalyticsTracker, the Javadoc in AnalyticsProperty that says which setter skips -1 properties, and probably other callers elsewhere that I still need to check. Analytics2 itself should then go away. In AnalyticsTest, the existing assertions should pass unchanged once the calls use setCustomDimension. LAYOUT still yields a screenview with dimension3=qwerty. AUTOSPACE still leaves the hit count at 5, so no hit is sent for it.